The device classes that extend AbsControlDevice implement connect, disconnect, read, write and operation calls under names that say something else. The connect call is named setAlarm, disconnect is connectLocal, attribute read is sendTraceRequest, attribute write is sendTokenCommand, and the two operation calls are sendControlArgs and sendControlQuery. Anyone reading or calling these methods is misled, and the log messages and comments already use the real meanings. The methods should be named for what they do across the base class and every device type, with behaviour left exactly as it is.

In this class, and in LocalDevice, NoumenonDevice and CloudDevice, the overrides of AbsControlDevice carry names that do not match their bodies. setAlarm logs "connect needProperty", sets connected to true and calls controlService.connectDevice. connectLocal logs "disConnect" and clears the flag. sendTraceRequest logs "readAttribute not support", and sendTokenCommand, sendControlArgs and sendControlQuery handle a write, an operation and an operation with a result. Internal callers make it worse. disConnectQuietly and release call connectLocal to disconnect, which reads as the reverse of what happens. The comment on the connected field has to explain the flag in terms of setAlarm and connectLocal.

The cause is the method names on the abstract base, not anything in the bodies. The control service already uses connectDevice, disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult. So I will rename the abstract methods to those names and rename every override to match. I am not adding well-named wrappers that forward to the old ones. That would leave two names for each operation, and subclasses would still have to override the misleading one. A single rename lets the compiler check every @Override.

The bodies stay exactly as they are. connectDevice still sets connected to true before calling controlService.connectDevice. disconnectDevice still clears the flag before sending the request. disConnectQuietly still ignores the result and reports success at once. CloudDevice keeps its shortcut that reports success while the cloud is inactive. I am also leaving the parameter names alone, even the odd ones such as property, test, flag and alarm for the connect flag, and byteLen or timeout for the int argument. Renaming those is a separate readability pass, and mixing it in would make the rename harder to review. Only the comments that name the old methods change: the one on the connected field, the LocalDevice release comment, and the CloudDevice disconnect comment that points back at the connect method.

Other code also has to change. The abstract declarations in AbsControlDevice need the new names. Every other subclass needs the same change, since an override left under an old name will stop compiling. Every caller outside the device classes, such as managers, the public device facade, wrappers and test doubles, probably calls through the old names and needs a look. Reflection or string-based lookups would not fail at compile time, so I should search for the old names as strings too. If any of these methods is part of the public SDK surface, outside users will see the rename and it needs a note.

disConnectWithCallback in this class calls the connect method, which looks wrong given its name. Changing that is a behavioural question and does not belong in a pure rename. Renaming the callee does make the mismatch easier to see.

Tests should pin down that behaviour has not moved. connectDevice sets connected to true and forwards the property flag to the control service. disconnectDevice clears connected before the service callback fires. disConnectQuietly reports success without waiting. release runs the disconnect and still unregisters when the disconnect returns an error. For the read, write and operation calls, a check that each renamed method reaches the same service method with the same arguments is enough. For CloudDevice, both connect and disconnect should still report success without an SDK call when the cloud is inactive.